On Linux and PowerLinux, the DB2 product operations that switch to the instance or DAS user do not work reliably. These are stopping and starting instances, stopping and starting the DAS, running ipclean, and running db2 commands. Each one builds a single "su - user -c '…'" string and runs it, and the quoted part does not reach su intact. The command that needs to run as the other user, along with its literal $HOME, should reach that user's login shell whole. Then db2profile, dasprofile and the db2 binaries resolve correctly and the return codes mean something. Windows behaviour should stay as it is.

Today every Linux branch in this class builds one flat string such as "su - inst -c ' . $HOME/sqllib/db2profile;db2 force applications all; …'" and hands it to the single-argument invokeCommandLogOutput. runDB2Command does the same with double quotes around "db2 " + command. These quotes only make sense if a shell parses the string. The single-string helper probably splits on whitespace and execs directly, so su probably receives a -c argument of just "'" or ". $HOME/…" fragments, with the quote characters kept literally. The effect is that db2stop, db2start, db2admin and ipclean never run as intended, and the return code reflects a broken su call.

The cleanest fix is to avoid relying on quoting at all. I'll add a small private helper that takes a user and a command and builds the argument array "su", "-", user, "-c", command. It passes that array to the overload of invokeCommandLogOutput that accepts a String array. The whole command is then one argv element for -c. Its spaces, semicolons and $HOME arrive at the target user's login shell untouched, and that shell expands $HOME to its own home directory. For logging I pass a readable "su - user -c command" string as the display text. The two null arguments to that overload still need a check against the helper so I'm sure they mean what I expect, such as default environment and working directory. I could instead escape the quotes better inside the flat string. But that still depends on how the single-string helper tokenizes, which is exactly what is failing.

With the helper in place, each call site shrinks to passing the bare command. In the instance stop loop the command becomes ". $HOME/sqllib/db2profile;db2 force applications all; db2 terminate; db2stop; db2licd -end; exit". The start loop passes "db2start". stopDAS passes ". $HOME/das/dasprofile;db2admin stop;exit", startDAS passes "db2admin start", and the ipclean loop passes "$HOME/sqllib/bin/ipclean". The local command variable in the ipclean method becomes unused, so I'll drop it. The comments that talk about single quotes protecting $HOME need rewording, because the expansion now happens in the login shell rather than being shielded from a caller's shell.

runDB2Command needs a split by platform. On Windows the existing fullCommand string and single-argument call stay exactly as they are, so the double-quote restriction now applies to Windows only. On Linux fullCommand becomes just "db2 " + command, and I call the helper with db2InstanceUser. The empty-string guard must still come first. When the instance user is null on Linux, or the platform is neither, the method still returns null before anything runs, so the helper never sees a null user. The return value is still the last captured output from getLastCommandOutput. It depends on the array overload recording output the same way, which I should confirm.

The loops keep their existing semantics: rc holds only the last instance's exit code, and I'm not changing that here. The DAS user still comes from getDB2DASUser, and I'm not adding validation of it.

A test should capture the arguments passed to the helper's array overload. It should assert exactly five elements: su, -, the user, -c, and the command as a single element containing spaces and a literal $HOME with no surrounding quote characters. It should also check that runDB2Command on Linux with a null user returns null without invoking anything, and that the Windows path still uses the single-string call.